Several chat test classes carry short codes such as C1, C2, C3, C4 and C10 in their doc comments and inline comments, for example "opening it from the Messages tab (C1)" or "// C10: long-press Bob's row". These labels mean nothing to anyone reading the tests. They should be removed so each comment says in plain words what the test covers, with the wording otherwise kept.

In ImPageControllerTest the class doc comment describes the 1:1 chat as Alice with Bob. It tags each part with a code in parentheses: opening from the Messages tab (C1), sending text (C2), the row menu (C10). Two inline comments in the test body start with "C2:" and "C10:". The same kind of tags sit in the headers of ImClickEventHandlerTest, ImInputVMTest, IMGameVMTest, IMGameInvitePresenterTest and ImWhatsAppStickerPresenterTest. They probably point to some outside case numbering, and nothing in the code explains them. So they look like noise, and the comments read fine without them. I could spell out what each code means instead, but the text around it already says it. Keeping the codes would also mean keeping them in sync with a list that does not live in the code.

My plan is to drop the tag and its punctuation and nothing else. A leading "C2: type" becomes "Type", with a capital letter. I remove the parenthesised codes, and any comma after them stays where it belongs. The change touches only comments, so behaviour is the same and no new test is needed. The existing tests should still compile and pass. I'll also search the rest of the test sources for other leftover C-number tags. More files are part of this cleanup and should use the same style.